Toast calls in the image detail screen pass a bare literal 1 as the duration. A comment is needed to explain that 1 means a long toast. The duration should be named directly, so the intent is obvious without a comment and matches the rest of the app.

Two places in ImageDetail show a Toast with the magic number 1 as the duration. One is the catch block after launching the email chooser, where it shows e.toString(). The other is the else branch of the delete handler, where it shows "error". Only the first has a comment saying 1 is Toast.LENGTH_LONG. The second has no explanation at all. BackChangerActivity has the same pattern with its "no image selected" toast, so I'm fixing that one too.

The fix is to pass Toast.LENGTH_LONG and drop the comment, which becomes redundant. Since LENGTH_LONG equals 1, the runtime behaviour stays exactly the same. Only readability and lint cleanliness change. I'm not switching to LENGTH_SHORT because that would quietly change how long users see the message. A quick search for other makeText calls with literal durations would probably be worthwhile. There is nothing meaningful to unit-test beyond a successful build.